The photos-in-map-bounds timeline, opened from a place on the map, only lets you tap a photo to open it fullscreen. Nothing can be done to several photos at once. In the main photo views you can long-press to select photos and then act on them. This timeline should offer the same: a long press starts a selection and a tap toggles photos in or out of it. Selected photos should be visibly marked. A bar should let you close the selection, see the count, and share, back up, hide or unhide, free up space and save to the device. Upload or hide failures should be reported.

Right now `ClusterTimeline` draws the title and a paged grid of day headers and photos. Each `ClusterTimelineCell` uses a plain `clickable`. The tap counts how many photo entries come before the tapped index using `items.peek`, skipping headers, and passes that index and the cell's window bounds to `onClickPhoto`. That is all a user can do here. The view model and `ClusterTimelineUiState` already carry `selectedItems` and a `freeUpResult`, but the screen never builds a selection and never acts on several items. The gap is in the UI, and the view model is probably missing the per-action entry points as well.

I'll keep the selection in the composable through `rememberSelectionModeState<MiniTimelineItemEntity>`, keyed on `it.key`. That matches the selection mode elsewhere in the app. I'm not routing it through `selectedItems` in the state, because that would mean reworking the paging-driven screen to push every toggle through the view model. The cell switches to `combinedClickable`, which needs `ExperimentalFoundationApi`. A long press turns selection mode on and selects the item. A tap toggles the item while in selection mode and otherwise keeps the old fullscreen path with the same photo-only index. A selected cell gets a 3 dp border in the theme's primary color.

The bar appears above the title only while `isSelectionMode` is true. It scrolls horizontally because there are many buttons. It holds close, a plural count, and share, which is enabled only when something is selected. Backup appears only when some selected items are on the device without a remote copy. Hide or unhide uses the unhide label only when every selected item is hidden. Free up appears only for items that are both local and remote, and save to device comes last. Free up and export go through `ClusterTimelineSelectionAction` with an action index of 0 or 1, and both end the selection right away.

Upload and hide should end the selection only once they succeed. For that I'll hold a nullable end-selection callback in remembered state and wire it with `ClusterTimelineEndSelectionUpdate`. A `LaunchedEffect` keyed on the merged result (`freeUpResult`, falling back to `operationResult`) runs `ClusterTimelineOperationResultHandler`. That handler consumes the result, ends the selection on success, and shows a toast on failure. Sharing needs its own path. The view model sets `toBeShared` to a link, and an effect keyed on it opens the system chooser with `FLAG_ACTIVITY_NEW_TASK`, using the `send_link_to` title, and then calls `consumeOperationResult`. That clears all three fields so a recomposition doesn't share the link twice.

On the view model side I'm adding `upload`, `share` (which uploads device-only items first through the photo delegate), `toggleHide` (it hides unless every item is already hidden, mapping the result to Unit) and `consumeOperationResult`. The state gains `operationResult` and `toBeShared`. Edge cases to watch: an empty selection after toggling off the last item keeps the bar open with share, hide and export disabled. A selection that holds only cloud items shows neither upload nor free up. Paging placeholders are not clickable, so they can't be selected. If a free-up result and an operation result arrive together, the free-up one wins, and consuming clears both, which probably loses the second toast. I'll accept that for now.

Tests should pin these down. A long press on a `cluster_photo_<md5>` tag enters selection mode and the bar appears. A tap in selection mode toggles and does not call `onClickPhoto`. A tap outside selection mode still sends the photo-only index. The upload button appears only for device-only items. The hide label flips to unhide when every selected item is hidden. Consuming clears `toBeShared` so the share sheet opens only once.